The detail screen keeps an activity-wide flag array whose only job is to hand playback state from one play of an audio attachment to the next. The player code should be simpler, with each playback relying on its own state and no extra field.

Right now each call to the playback method creates a local one-element array, isPlaying, set to true. The completion listener flips it to stop the polling loop. The activity also holds a field, playing, that points at the previous call's array. Each new call sets that old array to false and then stores the new one. A previous player is released only if player.isPlaying() is true. The new player is then prepared synchronously on the calling thread. I am dropping the field and the two lines that hand it off. Each call keeps only its local flag.

The comment above the release also has to change. It can no longer promise that the previous progress task ends. One case needs checking. If a player is released mid-play, its completion listener probably never fires, so its old loop's flag stays true. I need to look at how that loop behaves once player is null or replaced. A test should cover a single playback running to completion and stopping its loop, and two playbacks started back to back.